The session cache names its billing and shipping data "cards" and "receipts", and its other fields and helpers have names like activeTransaction, userId and receiptListener. The billing screens read from SessionCache.cards and call removeCard, which makes it hard to tell what the code is doing. The names across the cache and its callers should match what the data actually is: billing addresses, shipping addresses, contact, menus and payment options.

BillingFragment builds its adapter from SessionCache.cards, both in onCreateView and in refreshList. After a successful delete it calls removeCard and refreshCardSummaries. The list really holds BillingAddress objects, so "cards" is misleading, and the shipping side has the same problem with "receipts". The comment in the fragment already says the click listener resolves positions against the same list the adapter shows. That property only holds if both places read the same cache field, so I want to change both reads together to SessionCache.billingAddresses.

This is a rename, not a behaviour change. Aliasing one list through two names, or adding wrapper methods, would leave the confusion in place, so I am renaming the fields and methods outright in SessionCache. I also need to update every caller. That means BillingAddressActivity (findCard, addCard, verifyCardUnique and its loops over cards and receipts), ShippingListFragment, and any other users that still need a look. The order in the delete path must stay the same: remove from the cache, refresh the summaries, then rebuild the list. Beyond compiling, a test should check that deleting a billing address removes it from SessionCache.billingAddresses and from the rebuilt adapter. It should also check that the config ids in rows 3 and 4 are still used unchanged.